In the invoice download service's risk-matching loop, two booleans are named `flag` and `flag2`, which hides which invoice identity each one checks. Readers should be able to tell the paper code/number match from the digital code/number match at a glance, with behaviour unchanged.

Right now the loop over risk records builds `flag` by comparing the invoice's fpdm and fphm with the risk's fpdm and fphm, after null-checking both. It builds `flag2` by comparing zzfphm and zzfpdm with the same risk fields. If either is true, fpzt and invoiceRiskLevel are copied onto the invoice. The comment explains that the last match wins, but the variable names say nothing about what each one checks. I am renaming them to sameCodeAndNo and sameDigitalCodeAndNo. I am not pulling the checks into a helper, because inline booleans keep the null guards and the equals order visible next to the comment.

The logic does not change. The null guards still come before each equals call, the OR stays the same, and the put calls do not move. The same kind of rename is happening in the deduct selection service, where key1 becomes a clearer name. Existing tests of the risk matching should pass unchanged, and no new behaviour needs pinning.